The string and builder helpers in app.analytics are reachable only as members of AppUtils, so callers across many modules must write AppUtils.concatThreeStrings and similar everywhere. Callers should be able to use these helpers as plain top-level functions imported by name. The whole codebase should compile and behave the same afterwards.

In the media-store picker callback, the video thumbnail cache file name comes from AppUtils.concatThreeStrings. The first argument is "MEDIA_STORE_VIDEO_THUMBNAIL_". The second is the MD5 of the path, or MediaStoreFileUtils.getTimestamp() when getMd5 returns null. The only problem is the qualified call. Once the helpers are top-level functions in app.analytics, this file needs to import app.analytics.concatThreeStrings and call it directly. Keeping a forwarding AppUtils object for a while would also work. But a half-migrated codebase, with some callers using the object and some using the functions, is worse than switching every caller at once.

The same edit is needed at every other call site. The sites include concatTwoStrings, newPaintAntiAlias, reportExceptionMessage and newStringBuilder. Files that imported AppUtils but never used it only lose the import. I need to check that no other AppUtils members remain in use anywhere, or compilation breaks. The arguments stay the same, so thumbnail names should not change. A build plus an existing cache-naming check is enough to confirm that.